The IpduM validator builds its INF0520004 message, about collapsing segments configured in continuous manner into one, from a long literal written inline. The literal also carries an odd "\r\n" plus spacing. The wording should live with the module's other message texts so it stays consistent and is easier to maintain.

In IpduMCommonValidate, once continuousManner is greater than 0, the code takes the father GContainer of the container's value name. It then adds an info string to listInfo. The format literal is written right at the call site and embeds a Windows line break plus a run of spaces in the middle of the sentence. It takes four arguments: the father's definition short name, the father's short name, the start position, and the length computed as end minus start. I want the text to come from the shared ipduMCons holder, which is probably where the other IpduM message codes already sit, as ipduMCons.INF0520004.

The four arguments stay as they are, in the same order. That means the constant needs the same sequence of four placeholders (%s for the two names, %s for the two Integers), or String.format will misplace or reject them. I still need to check that ipduMCons has an INF0520004 field. If not, I add it and decide whether to keep the "\r\n" and indentation. A test should feed contiguous segments and check that the exact rendered message contains the father's names, the start and the length.